The how-to DAO is built against a persistence base class and property type whose names are single letters in an unclear `a.a.a` package. To bridge that base class, it carries a block of one-letter overrides that only forward to its real methods. Nobody can tell which framework contract it fulfils, and `QueryBuilder` callers get opaque property objects. I want this DAO to extend greenDAO's public API directly, like the other generated DAOs in the package, with no forwarding layer. Mapping and behaviour should stay the same, so the code can be maintained and upgraded normally.

Today `HowToDao` extends `a.a.a.a_2<HowTo, Long>`, and its constructor takes an `a.a.a.b.a_2` config. Its `Properties` are instances of an unclear class `g`, built with the column index, Java type, property name, primary-key flag and column name. The superclass calls one-letter hooks: `a(entity, rowId)`, `a(stmt, entity)`, `c(cursor, offset)`, `d(cursor, offset)`, `e(entity)` and `c()`. Five of these exist here only to forward to `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity` and `getKey`. The sixth, `c()`, directly returns true, so it serves as the updateability flag. The typed methods already have the names greenDAO's `AbstractDao` expects, so the forwarding block is pure indirection.

The fix is to extend `de.greenrobot.dao.AbstractDao<HowTo, Long>` and take a `DaoConfig` in the constructor. The `Properties` fields become `Property`, with the same arguments: the same ordinals, types, names, the true flag only on `Id`, and the same column names. The forwarding overrides can then go, because the typed methods now override the framework's abstract methods by name. `c()` becomes `isEntityUpdateable()`, still returning true. I prefer this to keeping the letter-named base class and only tidying the forwarders. The sibling DAOs are moving to the named API in the same way: `HowToCategoryDao`, `RelatedContentDao` (which also moves its cached queries to `Query`), and `ChapterDao`. One DAO left on the old base would keep the unclear package alive.

One gap appears. `AbstractDao` probably declares an abstract `readEntity(Cursor, T, int)` that fills an existing entity, and the old base had no counterpart this class implemented. I could write a field-by-field copy that mirrors `readEntity(cursor, offset)`, but that duplicates the column-offset logic, which already has to stay in step with `createTable` and `bindValues`. Instead I make it throw a `DaoException` saying reading into an existing entity is not supported, matching what `HowToCategoryDao` does. The edge case to keep in mind is that framework paths such as refreshing an entity probably use this method. Any such caller would now fail loudly rather than silently do nothing. I still need to check whether the app refreshes `HowTo` entities anywhere.

Outside this class, whatever builds the DAOs, probably `DaoSession` and `DaoMaster`, has to pass `DaoConfig` instead of the old config type. Callers that use `HowToDao.Properties` in queries must compile against `Property`, and their where-conditions likely change from the old condition types to `WhereCondition`. Once every DAO is moved, the `a.a.a` classes may have no users left, and that is worth confirming before anything is deleted.

A test should pin down several things. The `Properties` ordinals and column names must still match the table layout. An insert must give the entity its row id through `updateKeyAfterInsert`. A load by key must return an entity equal to what was stored, including the nullable `IsFeatured` and `HowToCategoryId`. An update must succeed, which shows that `isEntityUpdateable` is honoured. Calling `readEntity` with an existing entity must raise `DaoException`, so that the unsupported path stays explicit.